WeightHistoryUseCase declares its result with an unclear type name, s_2, imported from ki0, and calls an operator named y. Readers can't tell what the method returns or what the call does. It should be written against the standard RxJava Single type and operator names, so the weight history code is readable and maintainable.

Today doExecute returns s_2<List<WeightItem>> and takes weightRepository.getAll() through .y { list -> addWeightDeltas(list) }. From the shape of the call, .y is a per-emission transform of the single list result, which is what Single.map does. The same rename of s_2 to io.reactivex.Single is happening in the repositories, including getAll() in WeightDbRepository. So I should switch this class too, or its return type won't line up with getAll() and with the ObservableUseCase contract. I only rename the type and the operator. I don't rework addWeightDeltas or change the base class, so behaviour stays exactly the same: one list in, the same list with deltas out.

Other uses of the ki0 names elsewhere in the codebase still need a look, but this class only touches s_2 and y. A test should check that an empty list and a one-element list pass through correctly, and that deltas are computed as before for several entries.